Several fragments bind data-binding variables by hard-coded integer ids, such as 10 for the view model and 1 for the adapter, and pass a bare 1 as the contacts adapter's view type. These numbers break silently whenever the generated binding ids shift or the layouts change. The wanted outcome is that every binding and view-type reference names what it means and stays correct as layouts evolve.

In ContactsSearchFragment, initView calls mBinding.setVariable(10, mViewModel) and setVariable(1, mContactsListAdapter). A comment explains what the numbers mean. The adapter is built as ContactsListAdapter(mViewModel, 1). Those ids are generated by the data-binding compiler from the layout variable names. They can change whenever a variable is added anywhere in the module. If that happens, setVariable quietly returns false and the layout gets no view model or adapter. The cleaner fix is the generated BR class: BR.viewModel and BR.adapter resolve to the right ids at compile time, so the comment can go. For the view type I will use the adapter's named constant, ContactsListAdapter.view_type_search, instead of the literal 1. I should probably confirm that this constant equals 1, so behaviour does not change.

The same numeric pattern appears in ContactsLatelyListFragment, both LoginFindPassword fragments, AlarmListFragment and WorkOrderListFragment, so I will fix all of them together. Each needs the BR import. Each layout still needs a look to confirm it declares variables named exactly viewModel and adapter, or BR.viewModel and BR.adapter will not exist. A useful test inflates each fragment and checks that the layout's view model and adapter are actually set.